The public field names on AvatarBannerBinding (avatarView, avatarGroup, iconImage) no longer match what callers expect for the banner's views, so code written against the layout's view names fails to find them. The binding should expose the avatar, its group and the icon under the expected names.

AvatarBannerBinding exposes its views as public final fields. Today they are called avatarView, avatarGroup and iconImage, and the constructor copies its same-named parameters into them. The sibling binding classes (RewardItemBinding, FamilyCoverBinding, RankMarkViewBinding, MelsaLorTitleBarBinding) are getting the same kind of field renames, so this looks like a shared realignment of binding field names with the names callers use. Here that means avatar, groupAvatar and icon. I only rename the fields. The constructor keeps its parameter names and order, and frameView and rootView stay as they are. That way the inflate/bind path that calls the constructor probably needs no change, and only the field assignments differ.

Every place that reads binding.avatarView, avatarGroup or iconImage still needs a look and an update to the new names, or the build breaks. If bind() looks views up by id, those ids should still resolve to the same views. A compile of all consumers is the main check. A small test could also inflate the layout and assert that avatar, groupAvatar and icon are non-null and are the views behind the expected ids.